The follow-notification listeners and transactions use unclear parameter names: p0, o, it, aTransaction, aTransUnit, getNotificationSdk. FollowerUserListener calls the follow message "nameRef". Rename them to say what they hold, so the follow and like flows are easier to read and maintain. Behaviour must not change.

In FollowerUserListener, the constructor takes a Ref.ObjectRef<String> called nameRef. It does not hold a name. FollowTransaction fills it with the follow message, such as "... started following you.", and calls that same ref messageRef. The listener checks the element for emptiness to decide whether to send a push, then passes it to PushNotificationListener as the title. The onSuccess parameter is called "o". I am renaming nameRef to messageRef and o to result, so this file uses the same terms as its caller. Nothing else changes: the empty check, the users-document lookup and the "Tap here to check out." body stay as they are.

The same cleanup applies to the related classes. The onSuccess parameters become result, the Transaction parameters become transaction, the onClick parameter becomes v, the emit argument becomes username, and the snapshot in NotifyLikeSuspend becomes notificationSnapshot. Kotlin named arguments could break a caller that passes nameRef by name, so I need to check the call sites. Beyond that, existing tests just need to keep passing. I need no new test.